The renderer classes that build placemark sets for polygon, line and point layers are cluttered with throwaway local variables. A value is assigned to a temporary and then used once on the very next line: each parsed coordinate Point before it goes into the point list, each PlaceMarkerSet before it is returned, and the previous contents of the order-string slot before it is extended. This noise makes the long parsing loops harder to read and review. The wanted outcome is the same code with these single-use temporaries gone and behaviour exactly unchanged.

The coordinate loops build a Point from cordArray[0] and cordArray[1] whenever j is odd. Today each loop stores that Point in localPoint and then adds localPoint to pointList on the next line. The same pattern shows up at the end of the polygon, line and point methods, which store a new PlaceMarkerSet in placeMarkerSet and return it straight away. The ORDER-clause builder also copies orderArray[2] into previousOrder only so it can append "||','||a.C" plus the column order to it. None of these temporaries is read anywhere else, so each one can be inlined. This is purely a readability cleanup and fixes no bug.

I am inlining each expression where it is used rather than reorganising the loops or pulling out a helper for the coordinate parsing. The duplicated parsing in the outer-ring, inner-ring and line loops could probably be shared, but doing that would mix a structural change into a cosmetic one. Evaluation order stays the same. The Point is still built from the current cordArray values before the add. The PlaceMarkerSet constructor arguments keep their order, including the line case that passes lineStyleMap in the first style slot and null in the second. The string concatenation still reads orderArray[2] before assigning to it, so the self-reference is fine.

The sibling LayerRenderer class has the same idioms in its polygon, line and point methods, so I am applying the same inlining there to keep the two classes consistent. Because behaviour should not change, there is nothing new to test. Any existing tests that render polygon, line and point layers, including the case with inner rings and the multi-column order string, should produce exactly the same placemark sets and SQL as before. If no such tests exist, comparing output before and after on a sample layer would be the way to confirm it.